A custom horse whose index entry holds a non-numeric power value, such as a title placed after a number, is never settled. Parsing throws, and the server keeps fetching the index again on every tick. Such a malformed entry should mark the horse defunct once, the same way a failed checksum does.

Right now loadTexture in ServerThreadDownloadHorse parses every remaining field of the entry after the title with Integer.parseInt. A NumberFormatException is unchecked, so it escapes a method whose contract only covers IOException for "try again later". From the caller's side the horse is still unresolved, so the index is probably requested again each tick. The method's doc comment already says that unlisted names and failed checksums are final and make the horse defunct. A malformed entry belongs in that group, because refetching the same index will not repair it.

My plan is to wrap only the power-parsing loop, call chi.setDefunct(true) and return before setPowers. I am deliberately not catching the exception in the caller. That would blur it with transient IO failures and could lead to retries. I will update the doc comment to match. The client's cached-skin path parses the same entry, so it needs the same handling. The server test should pin down that a malformed entry ends up defunct and that the index is not fetched again on later ticks.